The text helper class in app.log.text is named BuilderStringDecoder, but it only builds and joins log and error strings and does no decoding. The name misleads readers of the ad adapter listeners. It should be renamed to say what it does, with every caller updated so the build still compiles.

InterstitialInteractionListener imports BuilderStringDecoder and uses its concatIntAndString(i, "") to turn the video play error code into text for adCallback.reportShowError, with i1 + "" as the message. The helper's behaviour is fine. The trouble is the name, which suggests decoding, while every call site here and in RewardVideoLoadListener uses it to concatenate ints with strings, build a StringBuilder with newBuilderWithString, or log through logWithSourceMessage. I am renaming the class to MessageHelper and keeping the method names and signatures as they are, so each call site only needs its import and qualifier changed. I am not adding a wrapper or a deprecated alias under the old name, because that would keep the misleading name alive.

Every other file that imports the old name also has to be updated, including RewardVideoLoadListener. I still need to search the project for any leftover references, including reflection or string lookups. A test should check that concatIntAndString(i, "") still gives the same text for the error code, including negative codes, so the strings sent to reportShowError and reportLoadError do not change.